Many screens and helpers call FingerprintManagerCompat.w0 or e1 on a context or object even though none of them use fingerprint hardware. The calls look like null guards but say so unclearly and tie unrelated UI code to a fingerprint API. These guards should say plainly what they check, keep their behaviour, and drop the fingerprint dependency.

In BadgeListObserver, after the delayed BadgeListRunnable is posted on badgeScrollView, the code runs fragment.context?.let { FingerprintManagerCompat.w0(it) }. The name w0 is unclear. Its placement suggests a non-null assertion on the context, and it does nothing to the guide-key check that follows. The same pattern shows up in ReadingPracticeActivity, TopUpActivity, AssessActivity, several speed-read fragments and CompetitionAdapter. CommonHelper calls FingerprintManagerCompat.e1 the same way. I am taking w0 and e1 to be plain not-null checks, and that still needs a look before I replace them across the board.

My plan is to use Kotlin's standard checkNotNull at each call site and drop the androidx fingerprint import in every file. Inside context?.let the value is already non-null, so the check never throws there. In CommonHelper, checkNotNull(o) will throw IllegalStateException on null, and the exception e1 threw, if any, may have been a different type. A test should pin down that newIntRef(null) and newObjectRef(null) still fail, and that the guide flag logic is unaffected.